The Robolectric test host can't yet drive the tutor app's register screen (menu item 6) the way a teacher would. A test can't tap a menu entry or action-bar icon by its label. It can't press a button on a dialog opened for a result and have the screen below receive that result. It can't wait for work the app posts until a frame arrives. It also can't start each test with a fresh service and engine. The register tests need all of this, and each test must start clean rather than inherit rooms and students from the previous one.

TutorHost can already sign in, click views by id and pump what follows, but only by id on the current activity. The register flow starts from a menu entry and action-bar icons that tests know only by their text (R.string.menuRegister, beginRegister, endRegister). So I need clickText. It walks the top activity's decor view, takes the first visible TextView whose text matches, and climbs parents until it finds one with click listeners, since an icon's label is often inside the clickable container. It only calls performClick when the view is enabled, so a disabled End Register ignores the tap as it would on a device. If nothing shows the text, it throws instead of passing silently. I make findText public and static so tests can reuse it. It skips invisible subtrees so hidden duplicates don't match.

The register form is a dialog activity started for a result. Clicking OK through the plain click path would finish it, but the caller would never see onActivityResult in the right order. clickForResult pops the dialog controller and clicks the button. It takes the dialog's shadow, then pauses and stops the dialog. After that it restarts the caller, delivers receiveResult with the result code and intent read off the shadow, resumes the caller and destroys the dialog. That is the real device order: the result arrives after restart and before resume.

RegisterListingFragment now posts showRegister from inProgress through mHandler, because the form sits over a resumed screen. Posted work like that, and whatever the app posts while a layout is pending, only runs once a frame comes, so one pump is not enough after CoreMod.answerRegister. settle pumps three times. That number is a judgment call, not a bound taken from anything in the code.

The tests of a class share one files folder, and a service left running by an earlier test keeps its engine with the old rooms and students. end destroys our own service controller if we have one. Otherwise, if NativeService.isServiceStarted, it calls onDestroy on the instance and wraps ServiceMissingException as IllegalStateException, which shouldn't happen right after the started check. Then it pumps. The test should call end in both setUp and tearDown, and check the recipient list and answers (mAnn, mBob), the response-count text and the flag drawables after settle.